In this activity, the view lookups for the ad banner, the list view and the search field still cast the result of findViewById by hand. On current SDKs those casts are redundant noise that the build tools flag. They should go, and behaviour should stay exactly the same.

Right now onCreate fetches mAdView, lv and inputSearch through findViewById and casts each result explicitly to AdView, ListView or EditText. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and just draw lint warnings. I'll drop them and leave the ids, the declared types and the surrounding logic as they are. Adding a wrapper helper would be heavier than the problem deserves.

The runtime contract doesn't change. If R.id.adView in activity1_main isn't an AdView, the assignment still fails at the same place in onCreate. A missing id still returns null and throws on first use. The comment above the AdRequest says "the cast above", so I need to reword it to "the assignment above" to stay accurate. A smoke test that launches the activity, checks the banner request goes out, and checks the list fills and filters from inputSearch is enough.